The Matter fabric manager has fallen out of step with the cert business layer it relies on. The calls it makes to fetch the NOC chain, fetch the ACL subject node ids and report ACL status to the cloud no longer match that layer's methods. The fabric sharing flow therefore cannot build or run. It should work again against the current business API, with the same behaviour.

FabricInfoManager calls three methods on certBusiness. It calls generateNocChain with the device id and public key to get a NocChainInfo. It calls getAclNodes to get the node ids the cloud wants written into the device's access control list. After the ACL write, it calls reportDeviceAcl with the device id, allLoadNodeIds and true. Those names no longer fit the business class, whose operations are now getNocChain, getSubjectIds and updateSubjectStatus. This is probably the same renaming that moves MultiControlManager to getMultiControlDpInfo. I could add old-name aliases to the business class, but that keeps two names for each operation. Pointing the callers at the current names is cleaner. The callback types stay as they are: IThingDataCallback<NocChainInfo>, ArrayList<Long> and Boolean.

One local also has to change. loadNodeIds, which is built while the ACL entries are assembled, goes from ArrayList<Long> to ArrayList<Object>. This is probably so it fits what the entry-building code puts into it or what the status update takes. I still need to check how it flows into allLoadNodeIds. Nothing else about the flow should move. The cloud report and the read-back still run side by side, and the read-back is still only logged.

A test should pin down three things. The subject ids from getSubjectIds drive the ACL write. updateSubjectStatus gets the device id, the loaded node ids and true. A NOC chain request still delivers its NocChainInfo to the existing success path.